The HTML renderer for report objects passes bare integers such as 500, 504, 519 and 531 to the writer's addStyleAttribute and addAttribute calls, and returns a bare number as the element tag. Nobody can tell what these mean without finding the writer's lookup tables. The same number also means different things depending on the call: 500 is z-index as a style, the double-click handler as an attribute, and the report-object tag as a tag. I want each of these keys to carry a readable name. The rendered HTML must not change at all.

Today the report object renderer works out styles and attributes and hands them to CrystalHtmlTextWriter as integer keys. A few calls use the HtmlPrintWriterStyle or HtmlPrintWriterProperty enums, such as backgroundColor and tabindex. Everything Crystal-specific is a literal. Style keys include 504–507 for border styles, 512–515 for border widths, 516 for text-align, 519 for a second background colour, 524 and 525 for writing mode and filter, 527–530 for Mozilla and WebKit transforms, and 531 for white-space. Attribute keys run from 500 to 541 for event handlers, colour, face, context id and ARIA. getReportObjectTag returns 500.

The cause is that these numbers form three separate namespaces with no names attached. The same value means different things depending on which writer method receives it. 500 is z-index in addStyleAttribute, ondblclick in addAttribute, and the report-object tag as a return value. 506 and 507 are border-right and border-bottom as styles but onmouseout and onmouseover as attributes. It is easy to pass the wrong one, and a reader has no chance of spotting it.

My plan is to give every literal a named constant on CrystalHtmlTextWriter, prefixed by namespace: CRYSTAL_STYLE_*, CRYSTAL_ATTR_* and CRYSTAL_TAG_*. The writer itself still passes its own keys as bare literals in places like writeTwipsPosition and writeTwipsSize, with 502 and 503. Keeping int constants instead of moving to enums means no method signature changes. The existing transformKey and originKey locals, and the border helpers addBorderStyleAttribute and addBorderWidthAttribute, keep accepting ints as they do now. I could widen the HtmlPrintWriter enums instead, but those cover standard HTML, and the Crystal keys are tied to this writer's own tables.

The main edge case is value fidelity. Each constant must equal the literal it replaces: CRYSTAL_STYLE_LAYER_BACKGROUND_COLOR is 519, CRYSTAL_STYLE_BORDER_LEFT is 504, CRYSTAL_ATTR_ONDBCLICK is 500, CRYSTAL_ATTR_ARIA_ROLE is 540, and so on. Otherwise the output silently changes. I also have to pick the right namespace at each call site. For example, in renderTakeActionEvents, 507 and 506 are attributes, so they become CRYSTAL_ATTR_ONMOUSEOVER and CRYSTAL_ATTR_ONMOUSEOUT. In the border code, 506 and 507 are styles, so they become CRYSTAL_STYLE_BORDER_RIGHT and CRYSTAL_STYLE_BORDER_BOTTOM. The rotation branch chooses between WebKit keys 529/530 and Mozilla keys 527/528 by browser type. That choice stays as it is and only gets names.

The same literals appear elsewhere and should change at the same time so the codebase reads consistently. LineObjectRenderer uses 500 for z-index and 512/513 for line thickness. PageRenderer, SectionRenderer and GridObjectRenderer use 500 and 519, and GridObjectRenderer's tag is 501. TextObjectRenderer uses 531, 537, 506/507 and 522. The writer itself uses 517, 501, 502, 503, 520, 521 and 523. LineObjectRenderer has a comment about "style key 512 … 513" that is probably worth rewording to the new names. Beyond that, I still need to search the remaining renderers for stray literals.

No behaviour should move, so a test should pin down byte-identical HTML for a representative report. It should cover borders on all four edges, a non-default z-index, centred, right and justified text, rotated text under the IE, Firefox and Safari browser types, drop shadows, highlight, take-action events, and the event-handler set. A cheap extra check asserts each new constant's numeric value against the old literal.